Code that keeps only a NyDialog.Builder, for example a button click listener wired up while the dialog is being built, has no way to close the dialog the builder produced. Callers should be able to close that dialog through the builder itself, without holding a separate reference to it.

Today NyDialog.Builder.create() makes a new NyDialog with the dialog style, builds its LinearLayout container and returns it. The builder keeps no reference to what it made. Any code that has only the builder, which is probably common in listeners set up before create() runs, cannot dismiss the dialog. I add a private field on the builder that create() sets to the dialog it just built. I then add a public dismiss() that closes that dialog when one exists and does nothing otherwise.

I keep a field rather than pass the dialog into every listener, because that would change the listener signatures. If create() is called more than once, only the latest dialog is tracked, and the doc comment should say so. If dismiss() runs before create(), nothing happens. A test should check that dismiss() closes the most recent dialog and is a no-op before create(). Callers in other files probably need updating to use it.